When an 'All' group is parsed, an element with no child elements makes the member loop skip entirely, so members such as attribute groups never read from the element. Also, with unknown elements ignored, one unrecognised child stops parsing of later siblings. Both cases should parse correctly.

In the 'All' branch the loop is a plain while guarded by child being non-null and nextChild differing from child. If the element has no child elements, child starts out null and no member gets a pass. That includes members like attribute groups, which only need the element itself. There is a second problem. When a pass picks nothing up, nextChild equals child and the loop ends. So an unrecognised child element stops everything, even when the context says unknown elements are ignored, and any valid siblings after it are never read.

I will turn the loop into a do-while with the same exit condition, so it always runs at least once. After each pass, if nothing claimed the current child, getIgnoreUnknownElements is true and et is ELEMENT, I step child forward with getNextSiblingElement. That makes child differ from nextChild, so the loop goes on. When the last sibling is skipped, child becomes null and the loop ends.

Members that assume child is non-null now run once with null, so those paths still need a look. Tests should cover an empty element whose attribute group still gets filled, and an unknown element placed between known ones, both with the ignore setting on and off.